Reading an AMF object from a stream goes wrong once the end-marker check is done. The code marks and resets one stream but reads the end test, the keys and the values from another, so properties can be misparsed or lost. Objects should parse correctly whether or not an end marker follows.

Inside the property loop of AmfObject, the code calls is2.mark(3) so it can peek at the next three bytes and compare them to the object-end marker. It then reads those bytes with ShareHelper2.readFully(in, endTest), and it reads the key and the value from in as well. The comment says the bytes must not be consumed when they are really the start of the next key. But is2.reset() only rewinds is2. Whatever was taken from in stays consumed, so the key read starts three bytes late and the parse drifts. Probably is2 is a mark-capable wrapper around in, and that would also make any buffering it does go out of sync with in.

The fix is to read everything in the loop from is2: the end test, key.read and BaseOptions.readAmfValue. That way the mark, the peek, the reset and the reads all act on the same stream. How is2 is built, and whether later code still reads from in, needs a look. A test should parse an object with several properties followed by the end marker, then check the keys, the values and the total size, counting 3 for the end marker.